The submit form no longer builds against the record models. Their year, month, type, product-type and news fields are now exposed under upper-case-prefixed names, but this screen and several others still use the old lower-case `m_` spellings. The app needs to compile again, with the submit form, target list and news editor behaving exactly as they do now.

`createSubmitObject` reads the year by index from `R.array.year`, the same array that fills the spinner, and stores it in `currentSubmit.m_YEAR`. It stores the month as the spinner position plus one, as a string, in `m_MONTH`. `fillInForm` reverses this in read-only mode: it looks the year up with `indexOf` and selects month `m_MONTH.toInt() - 1`. The year and month properties are now called `M_YEAR` and `M_MONTH`, so these references no longer resolve. The same rename reaches `m_TYPE`, `m_PROD_TYPE` and the news fields (`m_TITLE`, `m_DESC`, `m_PERIOD`, `m_LINK`, `m_SUBMIT_MONTH`) in the target presenters, the target adapter and the news editor.

This is a pure rename at the call sites. I keep every expression and its index arithmetic as it is. In this file `m_AFYP` still uses its lower-case spelling; I leave it and check the model to confirm it really kept that name. I also keep the JSON key `"m_year"` as the server expects it and change only the property read. A good test round-trips a submit: pick a year and month, build the object, reload it read-only, and check that the same spinner positions are selected.